The app's state store, its middleware type and the lookup used to fetch action classes such as UserActions and StartupActions are known throughout the code only by opaque names like v9.i_2, v9.f_2 and v9.c_2. The factory that builds RecordingManager, the presenters, ChannelManagementStep and the store itself, along with the login steps and setting items, is hard to read and review because of this. These types should have clear, descriptive names in one place, and every user should refer to them that way. What each factory case builds and how the saved user state is restored must not change.

Right now RecordingManagerFactory.get() switches on $case. Cases 0 to 4 pull a store typed as v9.i_2 from the primary or secondary provider, cast it, and pass it into RecordingManager, RemoteControlPresenter, SeeMorePresenter, ValriTraEditPresenter or ChannelManagementStep. The default case builds a fresh v9.i_2 from an AppStateReducer and a v9.f_2[] of middlewares. It reads LoginSession from UserPreferences.getAuthState() and, when that is non-null, dispatches UserActions from v9.c_2.a(...).init(userState) through store.q.h before logging and returning. None of these names say what they are, and the same names appear in every step and presenter that takes the store.

The need is naming, not behaviour. I am moving these types to a store package as Store, Middleware and ServiceLocator, then updating every reference. I could leave the old classes in place and add aliases or subclasses, but that would keep two names for one concept and make the casts in this factory ambiguous. A straight rename across all callers is cleaner. Each case keeps the same provider order, the same casts (just to the new type) and the same constructor calls. The default case still creates a new store on every call and still dispatches only when saved auth state exists, so the comments about that remain accurate.

One thing needs a careful look in this file. The method declares a local variable called store, and I am now writing qualified references like store.Store and store.Middleware in the same scope. In Java, a variable name can obscure a package name, so those qualified references may not resolve once the local is in scope. I have to confirm this compiles. If it doesn't, I'll either import Store and Middleware and use the simple names, or rename the local. The same pattern probably shows up in other classes that have a field named store, such as the login steps, so those need the same check. I'm also adding an import for ServiceLocator here and in each caller that used v9.c_2.

A test should pin down that each case still returns the expected type built from the same providers. It should also check that the default case returns a distinct store per call, dispatches the restored user state when getAuthState() is non-null, and leaves the reducer's initial state alone when it is null.